The rank list, and the essence and special lists alongside it, misbehave when page replies arrive late or twice. If a pull-down refresh resets paging while an older page request is still in flight, or the same page is asked for twice, the stale reply is still applied. That can mix old and new pages or duplicate rows. The background check that scans the list for queued downloads can also run while the list is being cleared and refilled. Separately, tapping the footer row tries to open a details screen for an app that does not exist. Stale replies should be ignored, the scan should not overlap a refill, and tapping the footer should do nothing.

Today the background loader calls apiService.getApps with the field page and hands only the response and error to onAppsLoaded. onAppsLoaded runs on the UI thread, through a posted runnable in the generated subclass. There it ends the refresh indicator and, on success, clears and fills the app list and advances page. Nothing ties a reply to the request that produced it. So a reply asked before a pull-down set page back, or a second reply for the same page, is applied as if it were current. Meanwhile refreshIfDataChanged runs in the background and walks the download queue against the listed apps, and it can do that while onAppsLoaded is clearing and filling them.

My fix is to capture page into a local requestPage before the call, pass it through onAppsLoaded, and return early when it no longer equals page. The same local is used for the request itself, so the value checked is the value sent. I prefer this to a separate request counter or a cancel flag because page already advances on success and is reset by the pull-down, so it already marks which reply is expected. The dropped stale reply must not end the refresh indicator, because the current request still owns it. The early return therefore comes before onRefreshComplete. Both refreshIfDataChanged and onAppsLoaded become synchronized, so the scan and the refill hold the same lock. onItemClick gets a null check, since the footer row yields no app.

The new parameter has to go through the generated subclass, its accessor and RankResultRunnable. EssenceFragment and SpecialFragment get the same page check. Tests should pin down that a reply whose requestPage differs from page changes neither the list nor page and leaves the indicator running, that a matching reply is applied, and that clicking the footer starts no activity.